The download and permission code is full of bare numbers and string literals: intent flags like 268435457, PendingIntent flags like 201326592, 16 for auto-cancel, 1 for removing the foreground notification, 0 for a granted permission or private preferences, 26 as an SDK level, and the service action strings typed out in full. Comments are the only thing explaining each value, so the code is hard to read and easy to get subtly wrong. Every value should be written as the Android or project constant it stands for, with behaviour left exactly as it is.

In TaskContinuation each branch of the state machine does real platform work with raw values. The completion branch opens the "download_results" preferences with mode 0, marks the notification with flag 16, builds an ACTION_VIEW intent from the string "android.intent.action.VIEW" with flags 268435457, wraps it in a PendingIntent with 201326592, and calls stopForeground(1) when no jobs are left. The permission branch compares checkSelfPermission against 0. The start branch gates on SDK_INT >= 26 and sets the action "com.nortalix.magpie.download.START", and the cancel branch sets "com.nortalix.magpie.download.CANCEL". Each number only makes sense because of the comment next to it.

The problem isn't a wrong result. Those comments are the only link between a number and what it means, so a reader has to trust the comment or do the hex arithmetic themselves. I want the constant names to carry that meaning, so most of the comments can shrink to saying why a value is used rather than what it is.

For each literal I confirm the constant has the same value before I swap it. Context.MODE_PRIVATE is 0. Notification.FLAG_AUTO_CANCEL is 16. Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1) gives 268435457. PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000) gives 201326592. Service.STOP_FOREGROUND_REMOVE is 1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O is 26. All of these are compile-time constants, so the compiled behaviour here should not change at all. That also settles the approach: I use the framework constants, not local helper constants or a wrapper, because the framework names are what a reader will search the Android docs for. I need imports for android.app.Service and android.content.pm.PackageManager, since Notification, PendingIntent, Intent and Context are already imported.

The action strings are different, because they form a contract with the service's intent handling. If the sender and the receiver spell the string differently, starts and cancels are silently dropped. DownloadService should expose ACTION_START and ACTION_CANCEL holding exactly these two strings, and this file should reference them. I still have to check whether the service defines them already or whether I add them. Either way, the service's own dispatch on the action should probably use the same constants, so there is one definition. The extra keys such as "id", "url" and "item" stay as literals for now.

The same cleanup belongs in the neighbouring files so the codebase is consistent. That covers the notifier's channel setup (IMPORTANCE_LOW and the shared channel id), its builder flags, category and visibility, the Kotlin builder's SDK checks, the permission check in the media handler, and the Channel.BUFFERED mapping in the flow helper. Where I restate a flag combination in those files, I check the hex values one by one rather than assuming a familiar pairing, because an Intent flag can be swapped for a similar-sounding one by mistake.

A test should pin the observable values rather than the source text. After a "saved" completion with a content URI, the PendingIntent is immutable and update-current, and the view intent carries NEW_TASK and GRANT_READ_URI_PERMISSION. The auto-cancel flag is set. Start and cancel intents carry the action strings the service actually matches on, and a cancel for an id that is not in activeIds still returns false. Storing a result still writes to the private "download_results" preferences. When the job list empties, the service removes its foreground notification and stops itself.